The wallet screen and several other classes depend on helpers (SDK config, callback registry, file chooser, loading spinner) that sit in a stray package named `unnamed`, outside both the wallet SDK and the shared library. They should live in the packages that own them, so the code is coherently organised.

This file imports SdkConfig, CallbackRegistry, FileChooserChromeClient and LoadingDialogManager from `unnamed`, beside its imports from cn.lorlavel.reapalLib and cn.lorlavel.wzlibrary.utils. I place each type where it belongs. SdkConfig, which holds the H5 root set by RbPaySdk.init, and CallbackRegistry, which holds wallet callbacks by page path, go into cn.lorlavel.reapalLib. FileChooserChromeClient goes into cn.lorlavel.reapalLib.ui. The activity is probably already in that ui package, which would mean it needs no import for it, but I should check. LoadingDialogManager is a single spinner shared by the app and the SDK, so it goes into cn.lorlavel.wzlibrary.utils. The wallet code already imports AndroidWorkaround and WebUtils from there, so it can reach it.

Every other importer of `unnamed` has to change at the same time: the wallet entry class, the library base activity, and the wallet, library and app tests. The app test also pulls ResultEvent and AppConstants.WebPageType from `unnamed`, and those move to the app's model and utils packages. The tests should still compile and keep pinning behaviour. LoadingDialogManager has to stay one shared instance, with show replacing any spinner that is already open.